In DemandStatus, getRequestStatusString matches on the literal numbers 1 through 8, which copy the status constants declared above it. If a constant's value changes, the wrong name or "???" gets printed. The method should follow the constants themselves and keep giving the same names as now.

Right now getRequestStatusString switches on requestStatus with case labels 1 to 8. Each label returns the name of a status constant: REQUEST_STARTED, REQUEST_ALREADY_PENDING, REQUEST_RESPONSE, REQUEST_DATA_ALREADY_IN_DB, DATABASE_ERROR, WS_ERROR, PARSE_ERROR and NO_NETWORK. The comment even says the case values repeat the constants. So the link between a number and its name lives in two places, and only convention keeps them in step.

I will change each label to the named constant it stands for. If those are compile-time int constants, which the switch needs, the compiler checks them for me. Two constants with the same value also become a duplicate-label error instead of quietly returning the wrong name. A new constant still needs its own case or it falls through to "???", so I will shorten the comment to say just that.

I still need to check that every constant is a static final int with a constant initializer. If one is not, the labels won't compile. If all eight are, behavior stays the same. A test should map each constant to its exact string and check that an unknown value returns "???".